The checkout form screen can crash in two places. One is when the embedded web page opens a new window that has no link target. The other is when a successful result comes back with no message. Both cases should be handled without crashing, so users finishing a checkout don't lose the app.

In the WebChromeClient's new-window callback, I take the URL from view.getHitTestResult().getExtra() and hand it straight to Uri.parse. getExtra() can return null, for example when the window is opened from script rather than from a tapped link, so Uri.parse would probably throw before I ever start the ACTION_VIEW intent. The smallest fix is to return false early when the URL is null, since false is already what the callback returns. I could try to pull the URL from resultMsg instead, but that changes how the callback behaves, so I'll leave it alone.

In the status == 1 branch, the fallback check reads message == null && message.isEmpty(). When message is null, that dereferences null and throws. When it isn't null, the whole condition is always false. It should be ||, so a null or empty message falls back to "Operation was cancelled". The fallback text stays the same for now, though it reads oddly under a success title. Tests should cover a new window with no hit-test extra, a success with a null message, and a success with an empty message.